The technical screen reaches deep into the screen data response, through several nested levels, just to read the instrument name, last update time and technical data. That chain is hard to read and fragile. Callers should get these three values directly from the response.

Right now TechnicalFragment reads the pair name through screenDataResponse.data.get(0).screen_data.pairs_data.get(0).pair_name. It reads the update time through screen_data.pair_updatetime and the technical data through screen_data.technical_data. The same prefix appears four times, once in a null check and three times in assignments. Every caller has to know how ScreenDataResponse is shaped inside. I'll give ScreenDataResponse three small accessors for the first screen: pair name, last update and technical data. Each gets a short doc comment. I'll import TechnicalData there for the return type.

The accessors keep the current behaviour exactly. They still index position 0 and do no checks, so an empty data or pairs_data list fails the way it does today. I'm leaving the fields public so other callers keep working, and I'll only switch the fragment over. A test should check that each accessor returns the same value as the direct field path, including a null technical_data.